PrivateAppActivity binds to MonitorService through the application context and never unbinds it. The connection therefore outlives the activity and leaks each time the screen is destroyed. The activity should release its service binding when it is destroyed, the same way SelectAppActivity should.

At present, onCreate calls getApplicationContext().bindService for MonitorService with BIND_AUTO_CREATE and sets isServiceBound so the bind is not repeated. The existing comment says this is done so the binding outlives the activity. onDestroy clears apps, interrupts loadThread if it is not already interrupted, and calls super.onDestroy. Nothing ever calls unbindService. The serviceConnection therefore stays registered with the application context after the activity is gone, which probably keeps the activity alive through it and keeps the service running.

I'll call an unbindMonitorService helper from onDestroy, before super.onDestroy. The unbind has to go through the application context because the bind did, so I'll reword the comment to say that. The helper should only unbind when isServiceBound is true and then reset the flag, because unbinding a connection that is not registered throws. SelectAppActivity needs the same call, and where the helper lives still needs a look. A test should destroy the activity and check that the connection is released and that a second unbind does not throw.